Calls to makeNotification across the app pass bare numbers for the message type and duration, such as 3 and 3500 or 4 and 2000. Nobody can tell what kind of notice or how long a display these mean. Callers should say it by name, so the intent is readable and the values stay consistent.

Today SellerRatingsFragment calls makeNotification with the multiple-active-ratings string plus the literals 3 and 3500. The same pattern repeats in many screens. It is 3/3500 for informational notices, 1/3500 for the block and unblock messages in ThreadDetailActivity, 4/3500 for the "not implemented yet" stubs, and 4/2000 for the failed-login notice. The type codes apparently mean info, alert and debug, and the durations are a long and a short display, but nothing in the calls says so. A typo like 5 or 350 would compile and go unnoticed.

I'll use named constants from NotificationMessage in sk.evlenex.isbase.util: INFO, ALERT and DEBUG for the type, and LENGTH_LONG and LENGTH_SHORT for the duration. Each caller imports the class. The mapping has to keep every existing value exactly, so this notice stays INFO with LENGTH_LONG. I'd rather not add an enum parameter, because that would change the makeNotification signature for every implementer of the view interfaces. A test should pin INFO to 3, ALERT to 1, DEBUG to 4, LENGTH_LONG to 3500 and LENGTH_SHORT to 2000, so that behaviour stays unchanged.